The cursor-selection switch in ReportPanel picks a cursor from a transform type using bare integer literals (0, 1, 2, 10, 11, 12, 20, 21, 22). Nobody reading it can tell which number means move or which resize edge or corner. The mapping also silently breaks if the transform codes are ever renumbered. The switch should read in terms of the named transform kinds, with the cursors it picks unchanged.

Right now the switch on transformType maps literal ints to cursors. 0 gives MOVE_CURSOR. 1 and 2 give the horizontal resize cursor. 10 and 20 give the vertical one. 11 and 22 give NE_SW, and 12 and 21 give NW_SE. Anything else falls to default. The numbers encode an edge/corner scheme (tens for top or bottom, units for right or left), but nothing in the switch says so. I want the cases to name the ReportStatics constants (MOVE, RESIZE_RIGHT, RESIZE_LEFT, RESIZE_TOP, the corner variants and so on), the same way the parallelType assignment elsewhere now uses MyBibleHtmlTable.TYPE_PARALLEL instead of 2.

Switch cases need compile-time constants. So I still need to check that those ReportStatics fields are static final ints holding exactly these values, or behaviour shifts. The code that computes transformType should probably use the same names too, which I still need to look at. A test should pin down each transform type's cursor: top-right gives NE_SW, bottom-right gives NW_SE, and an unknown value still reaches the default branch.